FileItem, the event passed from file operations to the MediaStore upkeep in onEvent, has fields whose names say nothing about what they hold. A timestamp field carries a media row id and a sortOrder field carries the event kind. Every caller has to look up the real meaning, which invites mistakes. The fields should be named for what they carry, with the same behaviour as today.

Today FileItem.timestamp carries the MediaStore row id, and onEvent matches on _id when it is positive, otherwise on _data. sortOrder holds the EventType value. title is the old path, summary is the new path, and mimeType is the new display name, which is set only for RENAME. Its comments and the onEvent Javadoc exist mostly to translate these names. I will rename the fields and constructor parameters to match their meaning rather than keep adding comments, because the fields are public and every reader trips over them. The public fields are read directly, so onEvent, FileClipboard, DeleteItemsRunnable and the EventType comment must follow. Any other callers still need a look.

FileEntry has the same problem. length is fed in as the id, readOnly acts as the selection mark, and selected is what the clipboard tests when checking whether a target lies within a directory being moved. Those names probably want fixing in the same pass. This is a pure rename with no behaviour change. A test should show that DELETE still removes by id or path, that RENAME sets both DATA and DISPLAY_NAME, and that a null old path still skips onComplete.